The appointments and room-booking tests each repeat the same long sequence to reach the "My" schedule menu: open Agenda, pick the second tab, press the calendar button, find an item in the popup. Maintaining that copied navigation is brittle. Each test should name only the menu item it wants.

In this test, anAppointmentNeedsATitleAndIsSavedWithOne taps "Agenda" and casts the top screen to EventSessionActivity. It then selects tab 1, settles, clicks imgAddCalendar, settles again, and finds "Add Personal Session" in MainFragment's pwMore content view. RoomBookingTest runs the same steps for "Reserve a room". If the tab index or the popup ever changes, both copies have to change together.

I'm moving the sequence into EventsAppDriver as a helper that takes the home screen and the item text. Each test then calls it with "Add Personal Session" or "Reserve a room". RoomBookingTest can drop its MainFragment import. The helper keeps the same settle counts, so timing should not change. In the same pass, startAndOpenEvent takes optional licences, and the SmartScan, GameQr, GameZone and EventAttendees tests use it instead of starting, signing in and opening the event by hand. The existing assertions are the check: the form must open, AddAppointment must be the next started activity, and booking must still work.